The data access classes open the local database by passing only the bare name "MapItFast_Mobile" to SQLiteDatabase.openDatabase. That call expects a full file path, so a bare name is not resolved to the app's database folder. Whenever a caller passes no open connection, the open fails or points at the wrong file, and geo track point reads and writes break. Every place that opens the database on its own should reach the same "MapItFast_Mobile" file in the app's database directory that the rest of the app uses, so tracking data loads and saves reliably.

In this class, each data method takes an optional DbConn. If it is null or closed, the method opens one with SQLiteDatabase.openDatabase("MapItFast_Mobile", null, OPEN_READWRITE) and sets OpenedConn so it can close it later. Then it begins a transaction unless one is already running and records that in Transacted. The transaction and ownership logic is fine. The problem is the first argument. openDatabase, unlike Context.openOrCreateDatabase or SQLiteOpenHelper, does not map a name to the app's databases folder. It treats the string as a file path, so a bare name resolves against the process working directory, not the app's data directory. Without a create flag, the call probably just fails to open, and the method goes to its error handling. Any path that relies on self-opening is therefore broken. Only callers that already pass an open connection work.

The fix is to turn the name into the real path with Context.getDatabasePath("MapItFast_Mobile").getPath(). That needs a Context, and these data access methods don't receive one. I could add a Context parameter to every method. That would touch every caller across the app and all the sibling classes, such as Be_UserInfo_Data_Access, Be_Asset_Data_Access and Be_ProjectUserLocation_Data_Access, which have the same hard-coded open. Instead, I use the static application context accessor MapItFastMobile.getAppContext() and import com.dorlero.MapItFast.MapItFastMobile here. The method signatures stay as they are, and only the path expression changes at each open site. I also considered a single SQLiteOpenHelper owning the connection. It is cleaner, but it would change connection lifetime and the OpenedConn/Transacted ownership rules that these methods depend on, so it is too large for this fix.

In this file there are six self-open sites, each with the same guard. I change every one, and I keep the OPEN_READWRITE flag and the OpenedConn assignment exactly as they are. The other data access classes get the same substitution, including their read-only opens, so the whole app agrees on one database file. Other classes I haven't covered yet still need a search for the literal "MapItFast_Mobile" passed to openDatabase.

There are some edge cases. getAppContext() must return a non-null context whenever these methods run. That means the accessor has to be set early in the Application lifecycle. I still need to check that no background component calls a data method before that point, or the call will throw inside the try block instead of opening. getDatabasePath only builds a path; it does not create the file. Because the flag stays OPEN_READWRITE without CREATE_IF_NECESSARY, a missing database still fails to open, as before. That is intended, since the schema is created elsewhere. Callers that pass an open DbConn never reach this code, so they behave the same.

Nested use is unchanged. Insert called from InsertNoKey still sees the outer connection and transaction, and only the outermost self-opened call closes it. I am not reordering any of the commit or close handling, which keeps the change small and reviewable.

A test should run on a device or in an instrumented environment where the app's database exists in its normal location. It should call each self-opening method with a null DbConn and check two things: the call succeeds, and a point inserted that way can be read back through another call that also opens its own connection. The test should also confirm that passing an already-open connection is unaffected. Finally, it should show that if the database file is missing, the call reports an error instead of silently creating an empty database.